The login screen no longer builds against the reworked base activity and the regenerated resources and bindings. Its hook and layout references don't match what the framework now provides. It needs to compile and behave as before: inflate its layout, attach the view model and surface error notices.

LoginActivity currently overrides bindViewModel, assigns binding.viewModel as a property, and returns LayoutIds.activityLogin. The sibling screens already move to a single bindBinding hook in their base classes, alongside getLayoutId2, and to snake_case layout names such as activity_splash. So the old override probably no longer matches anything, and the camelCase layout constant probably no longer exists. I'll rename the hook and point at activity_login. The LoginBinding2 binding class exposes setViewModel, which stores mViewModel before marking the 0x4 dirty flag. Calling the setter directly means the scheduled pass picks up the model. The @Subscribe handler refers to LoginFinishEvent, and that type probably no longer resolves on its own. An import alias onto LoginPlaceholder keeps the handler body untouched.

The notice observer stays inside the hook. That way errors still reach showErrorMessage once the binding exists. I should still check that the base class actually calls bindBinding and that nothing else calls the old names. A test should confirm that the activity inflates activity_login, that the checkboxes and the login button react to the view model, and that a posted notice shows an error.